The typography text component and its callers disagree about the text entity. The component declares `TypographyText.ViewEntity` with `textColor` and `typography`. Callers build a `StyledTextEntity` and spell its color and style arguments in several different ways: `colorAttr`, `textColorAttr`, `textColor`, `textStyle` and `fontStyle`. As a result the modules do not build. I want one entity name, `TypographyText.StyledTextEntity`, with exactly two styling arguments, `color` (a theme attribute) and `style` (a `TextStyles`). Every screen, including the bank account mapper, should use that vocabulary so the codebase compiles again and new code has one obvious way to style text.

The bank account mapper builds many `StyledTextEntity` values: the copyable account fields, the deposit title and description, the main and future balance labels and values, and the extract action. Each one passes `text`, `colorAttr` and `style`. Every color is a theme attribute, either `R.attr.tickerTitleTextColor` or `R.attr.secondaryTextColor`, and every style is a `TextStyles` member.

The component itself currently declares `ViewEntity(text, textColor, typography)`, and its `bind` reads `textColor` and calls `typography.font()` and `typography.size()`. Callers in other places pass `textColorAttr`/`textStyle` or `textColor`/`fontStyle`. The mapper uses a third spelling, `colorAttr`. No single declaration can satisfy all of these named arguments, so the mismatch is the whole problem.

I'm settling on `StyledTextEntity(text, color, style)`. `StyledTextEntity` is already the name most callers use. The short `color`/`style` pair also matches the component's existing `Style` data class, which already has a `color` field, and the mapper already uses `style`. That means the mapper only needs `colorAttr` changed to `color`. I'm keeping the default of `R.attr.tickerTitleTextColor` on `color`. I'm choosing not to drop the explicit arguments at call sites that match the default, because that would change readability in many files without any functional gain. Keeping the type as an `@AttrRes` Int, not a resolved color, is deliberate: `bind` still resolves it through `ColorResolver.resolveColor`, so theme switching behaves the same.

Inside `bind`, the font and size reads move to `style.font` and `style.size` as properties. That implies `TextStyles` exposes them as properties rather than functions. This needs a look in the `TextStyles` definition, including `TextStyles.Custom` and the nested `.Default` variants used in the order details help fragment. If they are still functions there, that file has to change too. The span branch stays the same: with style spans present it still falls back to `FontStyle.DefaultStyle`. The KDoc `@param` names should follow the rename.

Other call sites have to move as well: the stock view holder, the failure view, the portfolio view state mapper, the order details help fragment, and probably more in other modules. In the failure view, the inner `fontStyle = FontStyle.BodyStyle` belongs to `TextStyles.Custom`, not to the entity, so it must stay as is. Only the outer argument becomes `style`. The portfolio mapper's helper parameter `textColorAttr` can keep its local name; only the argument label changes. The bank account mapper refers to `StyledTextEntity` without qualification, so its import probably needs to point at `TypographyText.StyledTextEntity`. Containers such as `CopyableComponentViewEntity.State2.Loaded` and `BalanceViewEntity.BalanceState.LoadedState` should accept that type, and that is worth checking.

For tests, the build itself covers most of this. On top of that, a mapper test should pin that the main balance description uses `R.attr.secondaryTextColor` with `DescriptionTextStyle`. It should also pin that balance values use `tickerTitleTextColor`, with `LargeLabel` for the main balance and `LargeHeading` for balances built by `createBalanceItem`, and that the future balance is null when `projected` is 0.0. A component test should check that `bind` applies the resolved color of `color` and the dimension from `style.size`.